In NoticeNotificationActivity, the field that holds the delegate NoticeNotificationActivityImpl is named `nni`. That short name gives no hint of what it holds, which makes the wrapper harder to read and maintain. Rename it so its role as the activity's implementation delegate is clear. Behaviour must not change at all.

The activity is a thin wrapper. In onCreate it builds a NoticeNotificationActivityImpl and forwards the call to it. It also forwards onResume, after CrashHandler.sendEventOnResume and super.onResume, and forwards onPause and onDestroy after their super calls. onKeyDown asks the delegate first and only falls back to super.onKeyDown if the delegate does not consume the key. The only problem is the field name `nni`, which is unclear. Since the wrapper's whole job is delegating to an "Impl" class, `impl` reads naturally and matches that class name. A longer name would add nothing inside such a small class.

The field is private, so I expect the rename to stay within this class. I still need to check for any reflection or proguard rules that refer to the field by name. I will rename every use in the lifecycle methods and in onKeyDown together, and keep the call order and the comment exactly as they are. No new tests are needed. The existing checks that lifecycle calls and key handling are forwarded should pass unchanged.